Inline images in HTML text views render badly in two cases. A tall but narrow image, such as a long screenshot, is treated as oversized and shrunk even though it fits the screen width. Separately, every image download seems to leave its HTTP response open, so connections can pile up. Images should only be scaled down when they are wider than the screen, and each download should finish cleanly.

In URLImageParser the drawable goes down the scaling branch when the bitmap's width exceeds metrics.widthPixels or its height exceeds metrics.heightPixels. A TextView scrolls vertically, so height is not a real constraint here. The only useful test is width against the screen width, with proportional scaling, and I'm updating the comment to say so. Images no wider than the screen keep their original size whatever their height. I still need to check that the scaling code in that branch computes the height from the width ratio and doesn't clamp it to the screen height.

The fetch method currently returns response.body().byteStream(). That keeps the OkHttp response open until the caller closes the stream, and the decoding code probably never does. Reading the whole body with bytes() closes the response at once, and wrapping the bytes in a ByteArrayInputStream keeps the InputStream return type, so callers don't change. The trade-off is holding the whole image in memory, which is fine at inline-image sizes. A test should check that a tall image narrower than the screen keeps its size, that a wide image is scaled by width, and that the response is closed after each fetch.